In the PK answering screen, the countdown tick sound cannot be stopped, either when the player turns game sound off mid-question or when a question's timer runs out, so it keeps ticking. When the player doesn't answer a question and there is no opponent answer for it, no score entry is recorded, so the per-question score record falls out of step with the questions. The game-start music player is also never released when the screen closes. The tick should stop, every unanswered question should count as 0, and all players should be cleaned up.

Right now the per-second countdown handler calls soundPool.play(voiceId, ...) once fewer than 4000 ms remain, and both the sound-off toggle and the timer's finish path call soundPool.stop(voiceId). That's the bug: SoundPool.stop takes the stream ID that play returns, not the sample ID from load. Passing voiceId either does nothing or hits an unrelated stream, so the tick keeps going. The fix is to store the return value of play in a new countDownStreamId field and pass that to stop in both places. Each tick that plays overwrites it, so stop only ever hits the latest stream. Earlier ticks are short one-shot plays (loop 0), so they end by themselves. Stopping a zero or stale ID is harmless, which covers toggling sound off before any tick has played.

In the finish path, the unanswered case is gated on both !isMyAnswer and getOtherAnserInfo() != null. So with no opponent answer for the current index, ScoreSb gets no "0," appended, and its entries no longer line up one per question. The comment even describes this gap as intended, but it means later scoring reads the wrong slot. I'll append the 0 whenever the player didn't answer, and keep only setOtherAnswerCorrectAndError behind the null check, since that method needs the opponent's data. The explanatory comment gets rewritten to match. The per-question flags are still reset after this block as before.

In teardown, AnswerCorrectPlayer, AnswerErrorPlayer and the others are stopped and released, but GameStartmediaPlayer is left out, which leaks a MediaPlayer. I'll add stop and release for it next to the others. I should check that it's always initialized before onDestroy, and that stop isn't called on it in a state where MediaPlayer would throw, because the other players get the same unguarded treatment here.

A test should run a question down to finish with no answer from either side and check that ScoreSb gains exactly one "0," entry. It should also check that with an opponent answer the opponent's choice is still shown. On device, toggling sound off during the last seconds, or letting the timer expire, should silence the tick at once.